Several test methods in the job test classes start with job-number prefixes such as j13, j14, j15, j16_, j17_, j19_ and j20_. These numbers mean nothing in a test report and tie each test to an outside numbering. Rename the tests so each name says only the behaviour it checks, keeping the behaviour the same. That makes failures readable on their own.

The test methods in this class, and in MallJobsTest and StoreAndDeviceJobsTest, carry a job number in front of a descriptive name. Some use a camelCase prefix, as in j13RechargeFromTierShowsInBalanceAndRecords, j14RedeemCodeShowsCouponAndWrongCodeShowsServerMessage and j15AddEditDeleteAddress. Others use an underscore, as in j16_buyProductWithSpecThroughCartAndSeeLogistics and j20_revokedMerchantSeesTheScreensMessage. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It is also inconsistent in style, and several j20_ tests share one number anyway. I drop the prefix and lower-case the first letter so every name is plain camelCase.

This is a rename only. The bodies, the mobile numbers used for sign-in and the paycenter_payee_type config stay exactly as they are. Keeping the numbers in a comment or a JUnit category would keep the outside numbering alive, so I leave them out. I still need to search the project for anything that refers to these tests by name: filters in build scripts, run configurations, or documentation. I also need to check that no two new names clash within a class, since four tests earlier shared the j20_ prefix. No new test is needed. Success is the same set of tests running and passing under the new names.